Several activities, including the milling speed calculator screen, carry redundant code: a needless return at the end of the splash-redirect check and extra parentheses around the screen-name strings passed to analytics. It adds noise and draws static-analysis warnings. Tidy it without changing behaviour.

In MillingSpeedCalActivity, when SplashActivity.launchStatus is 0, the code calls AnalyticsManager.openSplash(this) and finish(), then returns. That if block is the last statement of its method, so the return is a no-op and can go. The trackScreen and endScreen calls wrap the literal "Milling Speed Calculator Page" in an extra pair of parentheses, which does nothing. I am not restructuring anything, such as inverting the condition or moving the check. I only remove the no-ops, so the control flow and the strings sent to analytics stay exactly the same.

The same patterns recur in other activities, such as MoreGameActivity and ImageActivity, so I apply the same cleanup there for consistency. The one thing to check is that no statement follows the if in any method where I drop the return. Otherwise behaviour would change. A test, or simply a compile and a check of existing behaviour, should confirm two things: launchStatus 0 still opens the splash and finishes, and the tracked screen names are unchanged.